The view binding classes in the partner_dukaan databinding package do not build cleanly. They refer to the module's layout and id resources through imports such as R$layout and R$id, which the Java compiler probably cannot resolve. Every binding in the package needs to reach its resources the normal way, with no change to how views are inflated or bound, so the module compiles again.

DukaanHomeVideoItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.dukaan_home_video_item, ...) and, inside the missingId block of bind(), uses R$id.title and R$id.video_carousel. In Java source, id and layout are nested members of R and are written R.id and R.layout. The dollar form is unlikely to resolve as an import, so this is probably what breaks compilation. The same pattern appears in DukaanHomeShopRowBinding, DukaanVariantChipBinding, DukaanProductAdvertisementItemBinding, DukaanProductShopsLoadingItemBinding, LoadingPageIndicatorBinding, ActivityDukaanBinding, DukaanShopNavButtonBinding, DukaanHomeVerifiedHeadItemBinding and probably more in the package. All of them need the same treatment.

The fix in each file is to import R once and qualify every reference as R.layout.* or R.id.*. I could import the nested classes individually instead, but a single R import matches how most generated bindings refer to resources and covers both id and layout lookups. Nothing else in these files changes. Inflation still passes attach as false and then calls parent.addView when attachToParent is set. The missingId lookup order is unchanged. DukaanPromotedProductCarouselView is still imported. A test should confirm that the module compiles, that inflate() returns a binding whose title and videoCarousel are non-null for the real layout, and that bind() on a view missing one of those ids still fails and names the missing id as before.